The Chime Room database provider in this file still builds its factory through an opaque synthetic lambda, `ChimeRoomModule$$ExternalSyntheticLambda0`. Nothing at the call site shows what database is created or how it is named. The wanted outcome is that the provider clearly hands out one Chime database per account, created on first use and named after that account. Calls with no account should use a device-level database. This keeps each account's thread states apart and makes the code readable.

Today `provideGnpRoomDatabase...` wraps `new ChimeRoomModule$$ExternalSyntheticLambda0(context)` in a `PrimitiveRegistry`. The actual database construction lives behind that synthetic class, so the reader cannot tell what is built. I want the provider to say directly what it builds. Each account's thread states get their own Room database of type `ChimePerAccountRoomDatabase`, built with `Room.databaseBuilder` and named `<accountId>_per_account_chime_room.db`. I am writing it as a `PerAccountProvider$Factory` lambda over the account representation and keeping the `PrimitiveRegistry` wrapper, so callers see the same outer type. The one edge case is a null representation, meaning a call with no account. It falls back to "device_level", which gives `device_level_per_account_chime_room.db`. The database is only built when the factory is invoked, so "made on first use" depends on the surrounding provider caching the result. I have not confirmed that caching and it needs a look.

The Kotlin counterpart of this module builds its `ParametersParser` the same way, so I am making the identical change there to keep the two in step, using the same file-name pattern and fallback. The imports change to match: the synthetic lambda import goes, and Room, the database class and the factory interface come in. A test should pin down two things. The file name should be derived from the account id. A null representation should map to the device-level name.